Chat rooms do not receive incoming IM room messages. After the IM SDK starts, nothing hands chat messages from the receiver on to the chat room screens, so live chat stays empty. Incoming chat messages should reach the chat rooms through the app's existing event channel once IM is initialised.

Today `initIM` checks the `init_thirdsdk_key` flag. When it is set, it calls `switchIm` with the configured IM type and then `IMMessageReceive.init2` with the push room id. Both calls sit in one try block that only prints the exception. Nothing subscribes to chat message bodies, so the chat rooms have nothing to observe.

I plan to register a chat message listener on the same `IMMessageReceive` instance, right after `init2`. It will post each body to LiveEventBus under `KEY_IMReceiveChatMessageObserver`, which the chat rooms probably observe already. I still need to confirm that key and that `registerChatMessageListener` exists with a single-argument callback. Keeping the listener inside the try block makes it follow `init2`. If `switchIm` or `init2` throws, the listener is skipped too, and I'll note that in the doc comment. Registering in a screen instead would lose messages that arrive while no screen is open. If `initIM` can run more than once, listeners could stack up, so I should check whether registration replaces the previous one. A test should show that one message posts exactly one event with the same body, and that no listener is registered when the flag is false.